The rights screen reuses one cached fragment object every time it is requested. Once the fragment's view has been torn down, a reused instance can end up with stale state or crash when the presenter updates the birthday or red-packet buttons. Each request should get a fresh fragment, and button updates that arrive after the view is gone should do nothing instead of failing.

Right now newInstance stores the first RightsFragment in the static rightsFragment field and hands that same object back on every later call. Reusing a fragment object is risky: it carries its old fields (birthReceive, RedReceive, mPresenter), and adding the same instance again, or adding it after it was detached, can fail or show stale data. I'll make newInstance return a new RightsFragment on each call. The static field then serves no purpose, but other code may still refer to it, so I'll leave it for now with a comment saying newInstance no longer hands it out. It still needs a look before it is deleted.

The other problem is timing. setBirthButton and setRedButton come from the presenter, probably from async callbacks, and they touch binding. If the view has been destroyed, binding is probably null, so both methods should return early in that case. A test should check that two calls to newInstance give distinct objects, and that calling setBirthButton or setRedButton with a null binding does not throw.